The RankingActivity view binder has no unbind step. Its bound view fields stay set after the screen is torn down, and nothing stops the bindings from being cleared twice. Releasing the binding should null out every bound view and detach the binder from its target, so the activity's views can be released.

The inner unbinder in RankingActivity$$ViewBinder assigns sixteen view fields in its constructor. The list runs from mFlBack and mTvTitle through recycleView, mLlNoData, mLlData, mRlFoot and mTvFoot, and the binder keeps a reference to the target. Nothing ever releases those fields or that reference, so the activity keeps hold of its views after it is done with them. The sibling binders for ScoreActivity, ScoreDetailActivity and the other screens are getting the same treatment, and I'll follow their shape.

I'll override unbind() the same way they do. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each field the constructor assigned, and finally null this.target. Keeping the nulling list identical to the binding list is the main risk, since a missed field keeps its view reference. A test should bind, unbind, and check that all sixteen fields are null. It should also check that a second unbind() throws.